RadioModel is a value we receive from the panel, yet the app treats it as mutable: it has public setters for every field, and tests build variants by assigning to fields. The model should be read-only, with no setters, so nothing in the app can alter the panel's data. Tests still need station variants, such as one with no background image or no video URL.

Today the test base's radio() helper fetches radio 439 through RetrofitClient. It then mutates the result in an apply block, setting multiradio to an empty ArrayList, radio_fondo to "", and running a caller's lambda that assigns more fields. RadioModelTest does the same by setting radio_title to null. Once RadioModel loses its setters, these assignments no longer work. Making the fields themselves read-only is the likely next step, and then Kotlin property writes would break too. I want the tests to construct variants the way the app receives them, which is through Gson.

So radio() takes pairs of field name and nullable string. It serializes the fetched model to a JsonObject, replaces multiradio with an empty JsonArray, applies radio_fondo "" first and then the caller's pairs so that callers can override it, and deserializes back into a RadioModel. A null value passed to addProperty becomes a JSON null, which Gson reads as a null field. Field names are now strings, so a misspelled name is silently ignored. Every call site that passes a lambda has to move to pairs. RadioModelTest removes radio_title from the parsed JSON instead of nulling it.